The search screen keeps receiving location updates after it is closed. The screen starts listening for the user's position when it opens, but it never stops, so the listener outlives the activity. Once the screen is gone, no location updates should be delivered to it. This matters because the leftover listener wastes battery and keeps the dead screen alive.

Suche registers locationListener with locationManager in onCreate, and nothing ever unregisters it. Because the activity has no teardown that removes it, the listener stays with the location manager after the screen is destroyed, and it still holds a reference to the activity. The fix I want is an onDestroy override that calls locationManager.removeUpdates(locationListener) before super.onDestroy(). I tie it to onDestroy instead of onPause because the request is made in onCreate. Pairing the two callbacks keeps the listener's lifetime equal to the screen's. Dropping updates in onPause would also mean requesting them again in onResume, which changes when the fields get filled in.

In UmgebungTest I add a test that builds Suche through an ActivityController with setup(). It checks that the ShadowLocationManager holds exactly one update listener, then drives pause, stop and destroy and asserts the listener list is empty. That needs imports for assertTrue and ActivityController. In Suche, the query values are being decoded with URLDecoder where they should be encoded, so I am switching those calls to URLEncoder.encode and updating the comment to match.